Several local names in the startup screen are misleading or meaningless, which makes the code harder to read and maintain. A variable holding the device model is called `manufacturer`, though what it holds is the model, and a list of DCIM file paths is called just `f`. There is also a stray statement that creates a Handler and discards it. I'd like these names to say what they hold and the dead statement gone, with no change in behaviour. The same cleanup is going on in the splash and mustache screens.

In the startup activity, both the camera button's click handler and the result handler read `Build.MODEL` into a local called `manufacturer`. They then check, case-insensitively, whether it contains "nexus" to choose between the in-app CaptureActivity and the path chosen up front. The name is wrong: the value is the model string, not the manufacturer. Anyone reading the check could think it matches the device maker, which is exactly the mistake a comment shouldn't have to correct. So I'll rename it to `model` in both places and leave the condition and the "nexus" test exactly as they are.

In `getFromSdcard`, the list of absolute paths from the top level of DCIM is named `f`, with a trailing comment explaining it. Calling it `files` makes that comment redundant, so it goes. The listing logic and the logging stay unchanged. Separately, the startup path contains `new Handler();` on its own line. The result is never assigned or used. Constructing a Handler only binds it to the current looper and has no lasting effect that I can see. I'll still check that nothing relies on it being called, and if nothing does, I'll drop it. The surrounding flag assignments and the calls to `interstitial_ad()` and `scheduleNotifications()` stay as they are.

Every rename is local to a method, so nothing outside this file needs updating. The parallel renames elsewhere handle their own references: `f_list`/`i` and `password` in the mustache activity, the listener accessors on MustacheView, and the Timer names in the splash screen. Renaming the public getter and setter on MustacheView means its callers probably need to follow, so I'll search for them. No new test is really warranted. A build plus a quick manual check that Nexus and non-Nexus devices still take their respective camera paths would confirm nothing moved.